The picker semantics and smart-note code in SemanticsOrNoteFunction is written against types and helpers whose names say nothing: `ss9` for the reactive stream type, `SemanticsTarget` for the semantics receiver, and `androidx.compose.ui.semantics.b.g` for the scroll-to-index action. A reader cannot tell which library API is being called or what a call does, so the code is hard to review and to keep consistent with the rest of the project. It should name the real RxJava and Compose semantics APIs and keep exactly the same behaviour.

This function has two modes. In mode 0 it casts its argument to `SemanticsTarget` and fills in picker semantics: current value, index, item count, orientation and items. It then calls `androidx.compose.ui.semantics.b.g` with a `PickerSelectionHandler`. In every other mode it builds a smart-note stream. It wraps `this.items` with `ss9.fromIterable`, filters with `SmartNoteFilter3`, sorts only when `comparator` is non-null (a null comparator keeps source order), maps through `MappingAdapter`, and collects with `toList()`. The logic is fine. The problem is that `ss9`, `SemanticsTarget` and `b.g` hide what they are.

From how they are used, `ss9` is RxJava's `Observable`. It has `fromIterable`, `filter`, `sorted` and `map`, and `toList`. The semantics receiver is Compose's `SemanticsPropertyReceiver`. `b.g`, given a receiver and a handler, matches `SemanticsPropertiesKt.scrollToIndex`. Called from Java, that Kotlin function takes the label as an explicit argument, so I pass `null` to keep no label, which I assume is what the old call did. I import `io.reactivex.Observable` and `SemanticsPropertyReceiver` and switch the types and the call. I could write a thin local alias or wrapper around these names instead. That would just add another layer that nothing needs. Calling the library names directly is clearer and matches what the neighbouring code is moving to.

This is not a one-file rename. PickerSemanticsLambda has the same picker pattern and uses `b.g` too. SemanticsApplier's `b.a` maps to `disabled`. DispatchLambda3, MappingFunction12 and DispatchFunction use `ss9` as well, and some use `k9c`, whose `i` and `f` calls become `Single.just` and `Single.error`. All of these have to change together. Otherwise the `PickerSemanticsKt` setters would see two receiver types, and the stream code would mix the old and new names. I still need to confirm that `PickerSemanticsKt`'s setters accept `SemanticsPropertyReceiver`, and that `MappingAdapter` and `SmartNoteFilter3` fit the RxJava `map` and `filter` signatures.

A test should check two things. First, mode 0 still sets all five picker properties, adds a scroll-to-index action that reaches `PickerSelectionHandler`, and leaves no label. Second, the default mode still returns a single list. With a null comparator the filtered notes should come out in source order, and with a comparator they should come out sorted. In both cases every note should pass through the note factory.